The compass screen can crash while it fills in a native app-install ad. An ad with no video and no images fails when the screen tries to show the first image. The call-to-action button's background is also set from an attribute ID rather than a drawable. The ad should always render: show an image only if the ad has one, and give the button a real drawable background.

When the ad has no video content, the populate method in CompassMainActivity switches to the static image view and hides the media view. It then calls ad.getImages().get(0) without checking anything, and an empty image list throws. The comment above that branch even states this. I want to keep the choice between media view and image view as it is, and only set the drawable when getImages() is not empty. When there is no image, mainImageView stays registered through setImageView but has no drawable, which is better than losing the whole ad. I'm not adding a placeholder image, because nothing in the ad supplies one. The other activities that fill in install ads (the map, polygon and main screens) repeat the same get(0) pattern, so they get the same guard, and their comments are updated to match.

The call-to-action line is a separate problem. setBackgroundResource is passed android.support.constraint.R.attr.layout_constraintBottom_toBottomOf, which is a layout attribute, not a drawable. I'll point it at R.drawable.abc_ab_stacked_transparent_dark_holo. A test should feed in a non-video ad with an empty image list and check that no exception is thrown and setNativeAd is still reached. It should also check that an ad with images still shows the first one.